In the hidden-app drawer, the receiver that watches for app installs and removals stays registered after the fragment's view is destroyed. Because the view is rebuilt on return, it is registered again and may end up registered twice. Also, in the horizontal large-icon style, the scroll position is not restored correctly after the list refreshes. The receiver should live exactly as long as the view, and horizontal scroll position should be kept.

Right now startAddAndRemoveReceiver runs in onCreateView, but closeReceiver only runs in onDestroy. A fragment can lose and recreate its view many times without being destroyed, so each new view registers another receiver while the old one stays. That leaks the registration and may lead to duplicate refreshes. I am moving closeReceiver into onDestroyView so that registration and unregistration pair up with the view lifecycle. The fragment is still attached in onDestroyView, so requireContext still returns the context used for registration. I am also updating the comment next to the registration. textToSpeechUtil.closeTextToSpeech stays in onDestroy. DrawerFragment has the same pairing, so I am changing it the same way.

The second problem is in how the scroll position is saved. It stores lastOffset from topView.getTop(). In drawerStyle 2 the list scrolls horizontally, so the top is meaningless and the real offset is the child's left edge. When scrollToPositionWithOffset restores with that value, the list jumps. The fix is to read getLeft() when drawerStyle is 2 and getTop() otherwise, in both fragments. A test should check two things: leaving and returning to the drawer causes exactly one refresh per install event, and a partly scrolled horizontal list comes back at the same pixel offset.